When AnalysisBossYyLayout is inflated, it swaps its layout params for plain ones whose width comes from getWidth(), which is always zero because the view has not been laid out yet. Any width set in XML is thrown away and the view collapses. It should keep the width it was inflated with.

In onFinishInflate the view reads getWidth(), computes an unused height of two thirds of that, and replaces its layout params with a new ViewGroup.LayoutParams built from that width and WRAP_CONTENT. At inflate time no measure or layout pass has run, so getWidth() is zero, and the replacement wipes out whatever width the XML set. Removing the params replacement would be a bigger behaviour change. The smallest fix is to take the width from getLayoutParams() when params already exist and fall back to getWidth() only when they are null.

One edge case: lp.width may be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels. Passing those through is fine, because the new params then keep that sizing mode. The unused height becomes 0 for MATCH_PARENT and -1 for WRAP_CONTENT in that case, but nothing reads it. A test should inflate the layout inside a parent with a fixed XML width and check that the width survives, then do the same with match_parent.